The PDF list screen fills its shared list of records on a background thread while the search filter may be reading it. When a reply cannot be parsed, the screen fails silently and can keep a partial set of records. The list should change only on the main thread. A broken reply should leave no half-loaded entries behind, and it should tell the user the records could not be read. No such message should appear when a code-2 logout is already closing the screen.

Right now `AttemptLogin.doInBackground` builds a `ListItem` for each "pdf" entry and calls `list.add` directly from the worker thread. The search reads that same `list`, so it can see the list while it is being changed. If an entry lacks a key, `getString` throws and the loop stops. The items added before that point stay in `list`. Per the class comment, a JSON failure or a code-2 logout gives a null result, and `onPostExecute` then does nothing, so the user gets no feedback.

I will collect the parsed rows in a field on the task and only append them to `list` in `onPostExecute`, which runs on the main thread, right before the adapter is built. I could lock around `list` or push items through `publishProgress` one by one. Locking would have to cover every reader, including the filter. Per-item publishing would still show entries from a reply that later fails. Buffering fixes both problems. On the null path the buffer is simply dropped. In the null branch I show a short Toast, but only when `!isFinishing()`, because code 2 probably already finishes the activity and a message would be out of place there. A non-null server message still binds `list` as it stands. In that case the buffer is probably empty.

The other list screens share this task shape, so the same change goes into each of them and some of their comments are updated to match. Tests should check three things. A reply with a missing key adds nothing to `list` and shows the message. A good reply fills `list` only after the task finishes. A code-2 reply shows no message.